The scanning preview layout works, but its code is very hard to follow. It depends on small helper types whose behaviour is picked by bare numeric codes. It also writes constraint fields with unclear one-letter names and stops animations through an unclear `c()` call. No one can tell from this class when the scanning line, the category animation and the hint become visible or start.

I want the class rewritten in plain, readable Kotlin with the same visible behaviour. The picture slides up under the status bar, and then the scanning line and category animations show and play. The hint appears and starts. Teardown resets everything cleanly.

Today `PreviewLayout` routes almost everything through opaque helpers. `finishLoading` takes a `UiActionRunner` and calls `execute()` on it. `animateTranslationY` takes a `ResultProvider`, wraps it in `TaskRunner2(5, …)` as the end action and uses `AnimationInterpolator(1)`. `setupPreview` passes `EndActionCallback(15, binding)` for the picture and `ValueSupplier2(11)` for the scanning line. It also launches through `launchInScope` and uses `dpToPx`, `statusBarHeight()` and `AppContextHolder.get()`. In the constraint reset it writes fields named `o`, `p`, `J` and `Q`, and the lottie views are stopped through `c()`. None of these names say what they do. That is the whole problem: behaviour hides behind integer selectors.

My reading is that the numeric codes pick fixed behaviours. `EndActionCallback(15, binding)` probably reveals the scanning line and category views and starts them once the picture reaches its place. `ValueSupplier2(11)` probably does nothing visible after the line's own slide. `AnimationInterpolator(1)` is probably a decelerating curve. On the constraint layout, the four fields match, in order, top-to-bottom, bottom-to-top, top margin and gone top margin. `Int.MIN_VALUE` is the usual "unset" value for a gone margin, and that fits. I write these out directly. The picture's end action becomes an inline lambda that sets `scanningLine` and `scanningCategories` to VISIBLE and calls `playAnimation()` on each. The line's end action becomes an empty lambda, and `c()` becomes `cancelAnimation()`. Before I commit, I still need to confirm each of these readings against what the helpers actually do. If any of them does more, it has to move into the lambdas.

I prefer plain Kotlin function types over keeping thin named wrappers around the old helpers. The wrappers would keep the indirection that makes this file unreadable. For the shared utilities I use `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px` and `AppContextProvider.getApp()`, and `DecelerateInterpolator` for the curve. `scope.launch` replaces `launchInScope`, because the body already switches to `Dispatchers.IO` for the bitmap work and returns to the main thread itself.

I also set `scanningHint.visibility = VISIBLE` before `start()`. Teardown probably hides the hint, so on a second run it could stay hidden unless something shows it again. Setting it explicitly removes that dependence. The same reasoning applies to the line and categories: teardown sets them GONE, and the picture's end action is now what brings them back.

Changing `finishLoading` to take `() -> Unit` changes its public signature. Kotlin callers that already pass a lambda keep compiling. Any caller that builds a `UiActionRunner` object, or calls from Java, needs a look. One edge case matters here: `withEndAction` does not run if the animation is cancelled. If teardown interrupts the picture's slide, the line and categories stay hidden, which I think is the right outcome. The 500 ms delay between the callback and the reset stays as it is.

A test should cover the following. After `setupPreview`, once the picture's translation animation ends, `scanningLine` and `scanningCategories` are VISIBLE and playing, and the hint is VISIBLE. `finishLoading` calls its callback after the hint fast-forwards, and the reset happens after the delay, leaving the line and categories GONE with the line's translation back at 0. Repositioning a view through the constraint set clears its earlier top and bottom anchors and margins before it reconnects to the parent.